When the www root is refreshed from the bundled resources, the skin-folder check afterwards still compares against the version the root had before that copy. So an older skin archive can be unzipped over the freshly copied files and downgrade them. The skin should be applied only when it is newer than what the root now holds.

In WwwSSUpdater, currSSVersion is read from the root before anything happens. If ssVersionByResources is newer, the root is wiped and repopulated from cacheTempWwwRootFolder, and ssFilesWasUpdatedReally is set. The skin step then compares currSSVersion with currSSVersionAtSkinFolder, but currSSVersion is still the old root version. A skin that is newer than the old root yet older than the resources passes that check, and its archive is unzipped last, overwriting newer files. The comment above the comparison describes exactly this.

The fix is to set currSSVersion to ssVersionByResources inside the copy branch. I prefer this to re-reading the version from the root folder because the resource version is already in hand and is what was just copied. The comment then changes to say currSSVersion is the post-copy version. A test should cover three skin versions: older than the resources (not unzipped), newer than the resources (unzipped), and the case where no resource copy happens.